When a user taps a button that waits for an interstitial ad and then leaves the screen before the ad finishes loading, the "loading" progress dialog stays tied to a destroyed activity, and a late ad callback can still try to show the ad. Leaving the screen should close the loading dialog and make sure no ad appears afterwards.

In InterstitialActivity, showInterstitialLoading opens an indeterminate ProgressDialog, and only onAdLoaded or onAdFailedToLoad dismisses it. If the activity is paused, stopped and destroyed while the load is in flight, neither callback has fired yet. The dialog stays open past its window, and when the load completes the listener still points at the dead activity and may show the interstitial over whatever screen the user is on. I want onDestroy to call hideInterstitialLoading and to replace interstitial.adListener with an empty AdListener. Guarding on ::interstitial.isInitialized covers screens that never created one. I prefer swapping the listener over adding an "is destroyed" flag checked in each callback, because a single reset in onDestroy cuts off every later callback at once. I also update the comment in showInterstitialLoading so it names onDestroy as a third place that dismisses the dialog.

The test builds MainActivity with game ads enabled and clicks loveGameBt twice so that the loading dialog appears. It then takes the dialog from ShadowDialog.getLatestDialog() and checks that it is showing. Next it records interstitialsShown(), destroys the controller, and asserts the dialog is no longer showing. Finally it idles and checks that the shown count has not changed.